The static fields in AppState that pass the chosen video and category between screens are named sharedLabel, sharedCount and sharedText. These names don't say what the fields hold. They should be renamed to describe their contents, so the screen handoff is easier to follow and harder to misuse.

Right now the category video grid reads AppState.sharedText for its title. It appends AppState.sharedCount to the api.php?cat_id= URL that it hands to AllVideoZenvaDorVideoFragment. Nothing in the names says that sharedCount is a category id or that sharedText is a category name. Likewise, sharedLabel is actually the video id. I'm renaming them to videoId, categoryId and categoryName. Each keeps its current type: String, int and String. Behavior stays identical. I'm keeping the static-field handoff rather than moving to Intent extras. That would be a bigger behavioral change, and the player's favorites logic keys on AppState, so it is out of scope here.

Every writer and reader has to move together, or the build breaks. That covers CategoryFragment, CategoryAdapter, HomeVideoZenvaDorVideoFragment, VideoZenvaDorVideoPlay and the Javadoc comments that name the fields. The Robolectric tests need updating too. HomeNavigationTest should still assert the id and name values set by each tap, and NoDataTest should set the renamed fields before building the screens. I still need to search for any other references.